If the user leaves the welcome screen within two seconds of launching, the delayed login check still fires after the screen has been destroyed. That can start navigation from a dead activity or leak it. Once the welcome screen is gone, the pending check should not run.

Right now the 2000 ms login check is posted through a throwaway `new Handler(Looper.getMainLooper())`. No reference to it is kept. `onDestroy` cancels `countDownTimer` but can't reach that posted runnable, so `checkLoginAfterDelay` still runs on a destroyed activity if the user backs out early. The method reference `this::checkLoginAfterDelay` also keeps the activity alive until the runnable fires.

My fix is to keep a single main-looper `Handler` as a final field and post the delayed check through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` next to the timer cancel and before `super.onDestroy()`. That drops anything queued on that handler.

The alternatives are worse. Removing just the one runnable would need the same stored instance, because a second method reference is a different object. Checking `isFinishing()` inside the callback would still hold the activity until it fires.

A test should launch the screen, destroy it before two seconds, advance the main looper past the delay, and assert that `checkLoginAfterDelay` never ran. A second case should leave the screen alive and confirm the check still runs after the delay.